The message loading path still calls older helper routines for cache reads, server fetch, enrichment and the final step. These are out of step with the reworked view model. Loading should go through the current routines, so that after enrichment the messages are cached and due sends are handled using the server config.

At present, loadMessages in the MailViewModel extension does four things on Dispatchers.IO. It reads cached messages with loadCachedMessages, fetches from the server with loadMessagesFromServer, enriches with enrichMessages, and finishes with finishEnrichment. The cached list is shown first, and success is recorded only after all the steps finish without throwing. The view model itself is being rebuilt as an AndroidViewModel that owns its credential store and repository. The login path is also moving to new helpers. So loadMessages needs to call the matching coroutine helpers: loadMessagesCachedCoroutine, loadMessagesTimeoutCoroutine and loadMessagesEnrichedCoroutine. Each takes the view model explicitly through this@loadMessages, because inside withContext a bare this would refer to the CoroutineScope.

The last step becomes cacheAndSendDue, and it now also receives config. The usedCache flag and the try structure stay as they are. I still need to confirm that these helpers exist with these signatures. I also need to check that the timeout variant surfaces failures to the same handler. A test should pin down three things: cached messages appear before the server result, usedCache is set only when the cache was non-empty, and success is recorded only after cacheAndSendDue returns.